Across the adapters and screens, the code casts values that already have the right static type. Examples are results from generic list `get()` calls, `findViewById` results assigned to `View`, and `getDimension` results cast to `float`. These casts add noise, trigger IDE warnings and hide where a real cast is needed. The casts that do nothing should go, with behaviour left unchanged.

In the restaurant category adapter, `tempRestaurantCompact` is filled from `categories.get(groupPosition).getRestaurants().get(childPosition)` with an explicit `(RestaurantCompact)` cast. `resListParent` gets `(View)` on a `findViewById` result, and each `ZSpecialEventPromo` from `getSpecialEvent().get(i)` is also cast. If those list getters return parameterised lists, which they probably do, the element type is already known to the compiler. `findViewById` already returns at least a `View`. So the casts change nothing at runtime. They only clutter the code and set off redundant-cast inspections. Before dropping each one I check that the getter really declares a typed list. If any of them returns a raw `List`, taking the cast away would break compilation, and that cast has to stay.

I am not adding generics or new helper methods here. I am also not changing the casts that narrow `findViewById` to a subtype such as `TextView` or `RelativeLayout`, because those are needed. The same cleanup applies elsewhere. This includes the `ZLocation`, `ZMenuItem` and `LayoutParams` casts and the `(float)` on `getDimension`. Compiling the project is the test: everything must build, and the adapters must keep rendering rows and promo text exactly as before.